The data provider tests leave gaps and waste time. For auCloud, no test checks that thumbnails actually reach the device, for videos or for photos. The album-list and search-all race is held apart by a fixed sleep, so the result depends on timing. Related checks are split across tests that each repeat the same sign-in or boot setup. One test spends seconds waiting to confirm that nothing answers. The suite should cover auCloud thumbnails, order that album race without timing, and group related scenarios, so it is both stronger and faster.

Today the login check is two tests. One signs in with a token and expects resultCode 1 and the account name "auCloud" for request 10006. The other signs in with no token and expects 803. The auto-sync alarm is split the same way. One test boots with the sync preference set to 1 and checks that the daily alarm starts CloudStorageService with the AUTO_SYNC action. A second test repeats the same boot setup, then sends 10017 and expects 5, a preference of -2, and no scheduled alarm. Each pair pays for its setup twice and covers less than one combined run would.

I am folding each pair into one test. In the login test, the no-token case runs first and the token case second. That also shows a later sign-in replaces the earlier empty one, so the cancelled state does not stick. I need to confirm that signIn overwrites the account's token and does not add a second account. In the boot test, the stop request now comes after the alarm has fired and the service has started. That is the realistic order, and it shows 10017 cancels an alarm that has already run once, not only one that is freshly set. Both test names say what they now cover.

The auCloud video test sets AuCloudStub.searchDelayMillis to 500. It relies on the album list answering within that window, because the album list sets how many pages to wait for. That is a timing guess. It slows every run and can still lose on a slow machine. I would rather have the stub hold the search-all reply until the album list has been answered, using holdSearchAllUntilAlbumListAnswered. That orders the two explicitly and waits no longer than needed. The stub needs that hook, and it probably has to reset between tests so a later test is not left blocked.

The same test gains a real JPEG photo, 200 by 100 and written with ImageIO, listed in the "Trip" album next to clip.mp4. The expected file_video rows stay "[clip.mp4 in Trip, clip.mp4 in all photos]". That pins an edge case: a photo in the same album must not leak into the video table. After the size request, I add the photo's id to the same request, ask 10008, and check that the thumbnail file for both names exists under DataProviderConstants.CommonConstants.DOWNLOAD_FILE_DIR and is not empty. The clip is only 1234 zero bytes, so the video thumbnail probably comes from the stub and not from decoding. I still need to check how the stub serves thumbnails for non-image media. I do not assert the 10008 result code; the files on disk are the real outcome.

The home-cloud device-list test signs in afterward, sends 10007 again, and waits three seconds to assert that no 20007 arrives. An absence check like that only holds within its window, and it costs the full three seconds on every run. The 803 answer for the switched-off home cloud is the behaviour that matters, so I keep that check and drop the wait.

Outside this file, the download tests for the other providers move to 300 KB files in an external folder. The SkyDrive token checks merge the same way, so the suite as a whole moves toward larger, combined checks. For this file, the tests should pin the 803-then-1 login sequence, the alarm being cleared after it has fired, non-empty thumbnails for both the video and the photo, and video rows that never include the photo.